The currency presenter is awkward to test and to reason about in two ways. The TRC20 and TRON pagination fingerprints are private, so a test cannot set up or check paging state. The first-page results are also handed to the view as a list of nullable transaction details, even though the list is already known to be non-empty. Tests should be able to drive paging, and the view should get a list of non-null transaction details.

In CurrencyPresenter, lastTxId is already a public var, but mTrc20Fingerprint and mTronFingerprint are private. A test therefore cannot seed them before asking for the next page, and cannot check what they hold after a response, so paging through TRC20 and TRON history cannot be pinned down from outside. I will make both public vars, the same as lastTxId. I will not add a setter or a reset method, because plain properties match the existing field and keep the change small. In the three flows that load transaction pages, the onEach step casts the result to List<TransDetailBean?> before calling getView()?.getTransDetailSuccess on the first page. I will change that cast to List<TransDetailBean>.

The view interface probably changes with it so that getTransDetailSuccess takes non-null elements. That needs a look, and so do its implementers and any adapter code that still handles nulls. The isNullOrEmpty guard only checks the list, not its elements. If a null element could still come back from the mapping, the unchecked cast would not catch it, and the failure would show up later in the view. The upstream mapping needs a look to confirm it never yields null elements. A test should set the fingerprints, request page 2, and check that they are read and updated. It should also check that page 1 delivers its non-null list to the view exactly once.